In SelectAlbumForUploadActivity, the album-selection callback names its first parameter as if it were a playlist name, though it receives an album's name. The name is misleading to anyone reading or maintaining the upload flow and should be corrected to say what it actually holds.

The onSelectAlbum method takes a name, an id and a permission value. It puts the name into mUploadSelectAlbum, sets mTextPermission to an open or private label depending on whether permission equals AlbumObj.PERMISSION_OPEN, and stores the id in mAlbumId. Everything here is about albums, but the first parameter is called playlistName. That is probably left over from similar code elsewhere, and it suggests playlists are involved when they are not.

I am renaming the parameter to albumName and updating its one use in the setText call. Java binds arguments by position, so callers pass the same value and nothing outside the method needs to change. The signature keeps its types and order, so any interface or override it satisfies still matches. The permission logic and the mAlbumId assignment stay as they are, so behavior does not change. A test would only need to confirm that the selected album's name still reaches mUploadSelectAlbum.